Several SharedPreferences calls in the remote-control code pass a bare 0 as the mode argument. This is hard to read and draws lint warnings. The goal is for every preference lookup to name its access mode explicitly, with the stored data and app behaviour left exactly as they are.

In RepeatedCode, two places open the "Activity" preferences with getSharedPreferences("Activity", 0). They then write "0" under the empty key, which marks that MainActivity should reopen the saved remote on its next launch. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file name, key and apply() call stay as they are. I need to import android.content.Context here because this class only holds an Activity reference. I use the constant rather than a shared helper so each call site stays self-explanatory and the change stays mechanical.

For consistency, the same cleanup has to reach every other caller that touches these files. That means the "Activity" writers in LgActivity and MainActivity, the "IrC"/"nmmber" reads and writes, and AppRater's "apprater". I'm also replacing the raw 26 SDK check in ClickListener with Build.VERSION_CODES.O. No test can tell the constant from the literal. A quick check that the "Activity" marker and the IR flag still round-trip is enough.